The XML formatter corrupts non-ASCII output by turning the formatted bytes into a String with the platform's default charset before printing, so the declared output encoding is not respected. Serialization errors are also only printed as stack traces, and partial output is returned as success. Output should be written as the exact bytes, and serialization failures should reach the caller.

Today each item, whether a list element, an XdmNode, an XdmItem or an element of an XdmValue, is formatted to a byte array. That array is wrapped in new String(...) and passed to out.print. The String constructor decodes with the platform default charset and print encodes it again, so any serializer encoding that differs from the platform default, such as UTF-8 on a non-UTF-8 JVM, corrupts the characters. Calling out.write with the byte array sends the bytes unchanged, and that fixes it. I do not want to pick a charset at decode time, because format already produced encoded output.

In the serialization path an XPathException is swallowed by printStackTrace, and the caller gets truncated bytes. I will wrap it in an IOException and throw it. The method and its callers probably need to declare or handle IOException, and I still need to check that. A test should write non-ASCII content with a non-default encoding and compare the output bytes exactly. Another test should check that a serialization failure raises an IOException.